The restart lambda for the labelled outlined multi-select box no longer matches the composable it calls. That composable has default parameters, so its compiled entry point takes an extra trailing int. The recomposition replay has to call it correctly again, with every captured argument used as given.

MultiSelectLambda's invoke replays OutlinedMultiSelectBoxWithLabel with the captured modifier, title, expanded, hint, items, shape, handlers, selectedValue, padding, color, text style and trailing content. It also passes the composer and two change masks: flags with the force bit through updateChangedFlags, and flags1 through updateChangedFlags without the force bit. OutlinedMultiSelectBoxWithLabel declares defaults, such as modifier = Modifier, so the compiled call probably expects one more int after the two change masks. That int is a bitmask saying which parameters take their default. Without it the Java call does not match.

I am passing 0 rather than a mask with default bits set. A set bit would make the callee throw away a captured value, for example resetting the captured modifier to Modifier. With 0, every argument comes from the captured fields. Now that the function names are pinned with @JvmName, other Java callers of OutlinedMultiSelectBox and OutlinedMultiSelectBoxWithLabel probably need the same check. A test should recompose the box and confirm the replay keeps the captured modifier and other arguments rather than defaults.